On the withdrawal screen, tapping submit crashes the app if the amount field holds text that is not a valid number. The submit button can also stay in the wrong enabled state when an amount is typed before the user's bank cards finish loading. Malformed input should show the usual "请输入提现金额" prompt instead of crashing. Once the data loads, the button state should match the typed amount and the available cards.

Today the submit handler calls Double.parseDouble on the typed money string. Right after that it compares the result against withDrawlBean.usableAmount, and if the amount is too high it shows the "最多可提现…元" toast. Any string that parseDouble rejects throws NumberFormatException and the activity crashes. A lone "." could probably get past whatever input filter the field uses. I wrap the parse in a try/catch. On failure I reuse the existing "请输入提现金额" toast and return, so nothing is sent. This is simpler than tightening the input filter, and it covers pasted text too. The limit check itself stays the same, so 100.5 against 100 still shows the limit toast.

In the data callback, after tvHaveMoney is set, tvSubmit is not re-evaluated. Its enabled state probably only changes in a text watcher, so an amount typed before the cards loaded keeps a stale state. I set it enabled only when etWithMoney has text and userBankList is non-null and non-empty. Tests should cover input of "." and a load that happens after typing, with and without cards.